In the top-active list, scrolling to load more pages sometimes skips a page. If a "load more" request fails or comes back empty, the next attempt asks for the page after it instead of retrying it, so twenty entries are never shown. A retry after a failure should fetch the same page again.

Right now the load-more handler adds 20 to `offset` whenever it is allowed to start a request, meaning no `requestHandle` exists or the last one is finished or cancelled. The step happens before the request is sent and whatever the outcome. `showActives` only changes the list when `data` and `data.attachment` are both non-null. So a failure, or a null response, still consumes an offset step, and the page at that offset is lost. I could decrement `offset` in every failure path, but those paths are spread across callbacks and easy to miss. Instead I will keep a separate `nextOffset`. It moves to `offset + 20` only inside the non-null branch of `showActives`, and load-more sets `offset = nextOffset` before calling `loadData`. A failed page is then requested again on the next attempt.

The refresh path still needs a look. If refresh resets `offset` to 0 and then fails, `nextOffset` keeps its old value and load-more would continue from there. On a successful refresh, `nextOffset` becomes 20, which is correct. A test should pin down two things. A failed or null load-more followed by a retry must request the same offset. A successful load-more must move the next request forward by 20.